The confirm dialog's click handler ends every branch with the opaque call E0(false, false), and its doc comment repeats that name. Readers can't tell that this simply closes the dialog. The handler and its comment should say plainly that the dialog is dismissed after each result is sent, so the behaviour is clear when maintaining it.

In DialogConfirmClickListener, kinds 0 and 1 send 1001 and any other kind sends 1002, each with the same arguments Bundle. Every branch then calls dialogOwner.E0(false, false). The name is unclear, but that call is what closes the dialog. I want each branch to call dismiss() on the owner instead, and I want the class comment to say "followed by dismiss()" so it matches the code. The result codes, the Bundle, and the fact that dismissal follows the result stay exactly as they are.

The same renaming is happening in TosPPUpdateClickListener, whose agree path also moves its log job behind a named sendAgreeTapLog. So dialogOwner has to expose a dismiss() that behaves like E0(false, false), probably by delegating to it. I still need to check that any other callers of E0 with those arguments are handled consistently. A test should pin down that each kind sends its code with the Bundle first and then dismisses exactly once.